The shout interactor can stream all shouts, our own shouts, or a capped list of other people's shouts at an event. Screens cannot ask for just the newest shout at an event, and they cannot follow whether one particular shout is still on the map or has gone because it expired or was removed. UI code has to re-filter the raw stream itself. We want both answers available from the interactor, with a clear shown-or-gone state.

Today every query in ShoutInteractor maps shoutRepository.observeShouts(eventId) into some filtered list, so callers only ever get lists. For the newest shout, I take the first emission with firstElement() and then the first shout in it. This assumes the repository emits shouts newest first, as the existing "newest … take(max)" query also seems to rely on; I should still confirm that ordering. I wrap it in Maybe.fromCallable so an empty list completes with no value instead of erroring, since "no shout" is a normal case. For the status, I keep the live Flowable and map each emission to ShoutStatus.ACTIVE when any shout's id matches, otherwise EXPIRED. That way a shout vanishing from the map shows up as a state change rather than a missing list item. The enum sits beside the interactor and covers both expired and removed as one "gone" state.

The public getShoutStatus takes a non-null id and delegates to a helper that accepts a nullable id; a null id matches nothing and yields EXPIRED. The helper's name, getOtherShouts, is unclear for what it returns. Screens that now filter the stream themselves probably need updating. Tests should cover: an empty first emission completing the Maybe; the first shout being returned; status moving from ACTIVE to EXPIRED across emissions; and a null id giving EXPIRED.